The constructor and success callback of ChatItemMenuWithdrawListener use meaningless parameter names (box, dBConversation, str, t). That makes it hard to see which argument lands in which field and what the server's response object is. This matters because the withdraw path keeps index-aligned lists in step and writes a new record from the server's data. The names should say what each value is, and behavior should stay exactly the same.

The constructor takes box, dBConversation and str and assigns them to dbConversationBox, dbConversation and json. onSuccess receives the server's MessageBean as t and reads getS_msgid and getTimestamp from it to build the type-999 record. Nothing is functionally wrong. The opaque names just force readers to map each argument to its field, and "t" hides that it is the result the new record's s_msgid, timestamp and tempTime come from. I'll rename the constructor parameters to match their fields and rename t to result. Every assignment becomes this.x = x, so a mismatch is easy to spot.

I'm keeping this to pure renames rather than restructuring the callback. The position-indexed removal from dbConversations and messageInfos is subtle, and the comments depend on it. One edge case: onSuccess declares a local DBConversation named dbConversation, which shadows the field of the same name. The field is still reached through this.dbConversation in the removal, so the meaning doesn't change, but I should confirm no bare reference is introduced before the local declaration. Parameter names don't affect callers, so nothing else needs changing. Existing behavior tests for the withdraw flow should pass as they are, and they should pin down that the stored record still takes its s_msgid and timestamps from the response.